The Toutiao banner adapter is out of step with the rest of the vendor adapters. It still calls older config and bid-tracking accessors that the other adapters no longer use. It should read ad size, placement and bid info the same way as the other banner and splash adapters, so the mediation layer stays consistent and keeps compiling.

Right now the banner load task in ToutiaoBannerAdapter reads the width/height ratio from config.getSizeRatio(). It looks up the stored banner width with config.getPlacement(). When bidding, it passes config.getBidInfo() to helper.setBidInfo. The sibling adapters are converging on a common shape. GdtBannerAdapter reads config.getSize(). ToutiaoSplashAdapter, GdtSplashAdapter and the Gdt interstitial and rewarded paths are all to report bids through trackBid(config.getBidInfo()). So this adapter should use config.getSize(), config.getPlacementName() and helper.trackBid. I could keep local wrappers around the old names, but that would only preserve the drift.

The rest of the logic stays as it is. The materialType lookup is unchanged, and so is the fallback to screen width in dp when the stored width is non-positive. withBid(config.getBidToken()) is untouched. I still need to check two things: that getSize() reports the same units the ratio math expects, and that the AdSizeStore entries are keyed by placement name. If they aren't, the max width silently falls back to screen width. A test should pin down three things: the built AdSlot size for a stored width, the fallback for a stored width of zero, and that bid info reaches trackBid only when bidding.